The GridLayout view group is hard to read because of several cryptic local names. In computeLines, the full-row count and the leftover count are called `l` and `a`. In the layout pass, the current row's height sits in a variable called `template`. The three add-item methods each store the child's hash code in a throwaway `id` local. I want these cleaned up so the row-counting and positioning logic reads at a glance. Behaviour must stay exactly the same, since other code depends on this grid's placement and ids.

computeLines divides the child count by numColumns. If there is any remainder it adds one row, so a partial last row still counts. The layout loop walks each row `i`, reads that row's height from childHeights[i], and places each visible child at the running sp_left/sp_top. It skips GONE children without advancing sp_left. After each row it moves sp_top down by the row height plus verticalSpace and resets sp_left to the left padding. Nothing here is wrong, but `l`, `a` and `template` hide what they mean. "template" suggests a prototype view, when it is really a line height.

I'll rename them to fullLines, remainder and lineHeight. I considered collapsing computeLines into a ceiling-division expression. I'm keeping the explicit remainder check instead, because it matches the original shape and leaves no doubt about the zero-remainder case. In addItemView, addItemViewAsc and addItemMoreView, I'll pass child.hashCode() straight to setId and drop the `id` local. Each still sets the click listener and inserts at the same position (0, the end, or 2). Duplicating the three bodies further or merging them into a helper would be a bigger step than a naming cleanup, so I'm leaving that alone.

This matches the nearby cleanup in the image loader code, where capitalised locals and magic scale-mode numbers are being renamed too. No callers have to change because no public signature moves. A test should check that computeLines returns the same row count for exact multiples of numColumns, partial rows, and zero children. It should also confirm that children land at identical bounds, including when some are GONE.